Two classes that this activity's key and touch dispatch relies on have names that mislead readers. The class called a "notice catalog loader" is really a general callback chosen by a kind number. The "hint overlay controller" really tracks the native menu: whether it is open, its page state, a pending leave action, and back-button state. Rename both across the project so the code reads truthfully, with no change in behaviour.

On every key-down or touch-down, when no dialog is open and the sidebar is attached, TvAwareActivity walks the sidebar views with a NoticeCatalogLoader of kind 9. That type is used elsewhere with kinds 10 and 12 for PiP and temperature settings locks, so it is a kind-dispatched callback and has nothing to do with notices. On a touch-down that hits while a dialog stack exists, the activity looks up HintOverlayController.from(this) and sets suspended. Its other users read menuOpen, pendingAction, pageState and a button-enabled check, so the class is about menu status, not hints. I'm renaming these to Callback and StatusCheck rather than adding wrapper aliases, because two names for one type would keep the confusion alive.

In this file the only edits are the four references. Neither dispatch path changes its logic. Every other user must move in step, or the build breaks: DialogStack, EmulatorPollTask, TaskRunner2, ResultConsumer2, EnabledCheck, the settings-lock callers, and more. A few of them also read fields directly, such as active and activity, so the class shape changes slightly there. A test should confirm that dispatch is unchanged: a key-down with no dialogs still runs the kind-9 walk over the sidebar, and a touch that hits a dialog still sets suspended.